The view binding classes look up their child views through `R.ViewIds.*` constants, but view IDs are exposed on the standard `R.id` class. The bindings should resolve `iv_indicator`, `tv_bold`, `tv_normal` and the other child IDs against the proper resource class so they compile and bind correctly.

In `SearchContactTabItemBinding.bind`, each required child (`iv_indicator`, `tv_bold`, `tv_normal`) is found by assigning `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so the error can name that id. The trouble is the id source, not the lookup flow. Android puts view IDs on `R.id`, so `R.ViewIds` is probably not a real generated class, and any binding that uses it won't compile against the real R. The fix is to swap the qualifier to `R.id` and leave the rest alone: the lookup order, the null checks and the labeled break all stay as they are.

The same pattern shows up in many other bindings, including `SearchContactableTabItemBinding`, `ImeSettingIndicatorBinding`, `ActivityChatBinding` and `InputViewBinding`. I'll change all of them together and then search the project for any remaining `R.ViewIds` references. For testing, inflating a layout with one child missing should raise an exception whose message carries the resource name of the first absent view. A complete layout should bind every field without error.